In SessionStore, the custom-theme code still says "CSS text" even though the stored value is theme JSON. Both the restore comment and the parameter name of setCustomTheme say CSS. That misleads anyone reading or calling it. The wording should describe the JSON that is actually stored, with no change in behaviour.

SessionStore saves a custom theme under KEY_CUSTOM_THEME_JSON, and the restore path already reads a value named customThemeJson. Two places still talk about CSS: the setCustomTheme parameter is called cssText, and the restore comment says a theme comes back only when its id and "CSS text" are non-empty. The value is theme JSON, so these names suggest the wrong format to callers and to anyone editing theme handling. I rename the parameter to themeJson and change the comment to "theme JSON".

Behaviour stays the same. The id is still passed through ThemePackageRepository.sanitizeId, a null name still falls back to the cleaned id, and a null value is still stored as an empty string. The restore condition, both id and JSON non-empty, also stays as it is. Renaming a parameter does not affect callers. A test would only need to check that a save then load round-trips the JSON and that empty values leave the keys cleared. This matches the naming cleanup elsewhere, such as themeId in SettingsActivity.